The card binding, like several other view bindings in the app, finds its child views through a project-local helper instead of the standard AndroidX view binding lookup. Three of its four IDs also come from third-party ad SDK R classes (AppLovin for image and message, InMobi for title) rather than the app's own R. That ties our layouts to ad libraries and makes the lookups fragile. The bindings should use the standard lookup and the app's own resource IDs. Their public field names should match the layout IDs, as generated bindings do.

Today ItemCardBinding's bind logic stores each ID in a local `id` and looks the view up with ViewFinder.findChildViewById. On the first null it breaks out of the labelled `missingId` block and throws a NullPointerException naming that resource. The button ID comes from the app's R, but image and message come from com.applovin.sdk.R and title from com.inmobi.ads.R. That probably only works because resource merging gives them the same values as the app's IDs, so it depends on those SDKs staying on the classpath and keeping those names. The public fields are actionButton and cardMessage, which match neither the layout IDs (button, message) nor the naming a generated binding would use.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of ViewFinder. I also want to qualify the image, message and title IDs with com.fendanix.android.R. I could have made the whole class read from ViewFinder's own methods or kept the SDK R references, but the goal is to match what the standard view binding produces and to drop the accidental dependency on ad libraries. I am keeping the explicit casts, which are harmless. The rest of the behaviour stays as it is: the lookup order (button, image, message, title), the stop at the first missing view, the exception message, and the ConstraintLayout cast of the root.

Renaming actionButton to button and cardMessage to message changes the public API. Every caller that reads those fields has to be updated, and I still need to search the project for them. cardImage and cardTitle keep their names. The same migration applies to the sibling bindings. DashboardBonusPreagreementBinding renames agreeButton/disagreeButton to agreeBtn/disagreeBtn and moves image, text and title to the app's R. CompleteProfileBinding goes from R.ViewIds and findRequiredView to R.id and ViewBindings. DemographicsIntroBinding also switches its image and title IDs. Once nothing imports ViewFinder, it may be removable, but that needs a check.

A test should inflate the card layout and bind it. It should confirm that all four fields are non-null and are the views carrying R.id.button, image, message and title. It should also check that removing one of them throws with "Missing required view with ID:" followed by that view's resource name. A compile check that no references to com.applovin.sdk.R or com.inmobi.ads.R remain in these bindings would catch regressions.